When the collage maker finishes and opens the editor, the first page comes up blank. The editor gets the collage result but ignores it: no frame appears, and neither do the user's photos or the slot masks. The editor should open with the collage already on the canvas, one frame covering the page and each chosen photo sitting in its own masked slot where the collage maker put it. Without this, the collage flow is a dead end, because the user has to start the layout over by hand.

Today the page-load path handles three cases. If the page has downloaded side data, it builds the page from that. If it is the first page in pageOrder and projectData is present, it loads the template from projectData. Otherwise it just invalidates the view. The collage maker hands its result over as a "collage_json" intent extra holding a "slots" array. Each slot has x, y, w and h values, a mask_path and a photo path. Nothing reads that extra, so the first page stays empty.

I'll add a fourth branch with the same guard as the projectData branch: the first page, not yet in loadedPages, so it runs once. It turns the JSON into a single FrameElement the size of the canvas, using view.addFrame(null, null, canvasWidth, canvasHeight), and marks it isCollage. For each slot it fills in a FrameSlot with the geometry and the mask, which is decoded with pe.ViewUtils.decodeFile. If the photo decodes, it wraps it in an ImageElement, records sourceUri and calls slot.refresh(). I'm reusing the existing frame and slot model rather than placing loose image elements, so the result can be edited like any other frame. Afterwards I clear the selection so the page opens clean.

Edge cases. A missing or unreadable photo leaves that slot empty instead of failing, and a missing mask_path falls back to an empty string. Malformed JSON is caught as JSONException, and the view is just invalidated. This branch comes after projectData, so a saved project still wins. The collage test should open EditorActivity with the collage extra and wait for the launch placeholder to go away. It then renders the page and checks a pixel in each slot: red at the top photo, blue at the bottom one.